The create-PIN screen has fallen out of step with the PIN dot row and the appearance model that the other SDK screens now use. It still calls the dot row's old clear, length and delete-digit operations and reads appearance entries that have since been reorganised. The screen should again build and behave as before: two six-digit rows, both cleared on error, and backspace that can step back into the first row. It should also take its enter and exit animations from its own per-screen slot. Its info icon, heading, subtitle and success checkmarks should come from the same theme entries the other screens use, so integrators can style it consistently.

This fragment drives a two-step PIN setup with two dot rows. In initialisation it sets each row to six digits and wires completion callbacks to onEnterPinCompleted and onRepeatPinCompleted. The error path drops repeatingPin back to false, shows the error label and clears both rows. It also hides both success images and restores the set-PIN title. The keyboard's delete handler has two cases. While repeating with an empty second row, it leaves repeat mode and removes the last digit of the first row. Otherwise it trims the second row or, outside repeat mode, the first row, and in that outside-repeat case it also hides the first row's success mark. setAppearance themes the toolbar, the question icon, the title, the error and instruction labels, and the two success images.

The fragment no longer matches what it depends on. The dot row's clear, setLength and removeLastDigit calls need to become clearPin, setDotCount and deleteDigit. The credentials fragment already calls setDotCount on its pin layout, which is probably the same component. On the appearance side, the animations block now has one slot per fragment, for example pinFragment, awaitingDeviceFragment and documentFragment, and no longer has generic ones. This screen's slot is createPinFragment. Images and labels have new names as well: the toolbar info icon is operationInfoIcon and the heading style is h1, both already used by the awaiting-device screen. Instructions become subtitle and the success checkmark becomes passedInputImage.

I'm going to point each call at the current name and keep the logic exactly as it is. I could instead put compatibility aliases on the dot row or on Appearance so the old names keep working. I'd rather not: that would keep two vocabularies alive for integrators who configure the theme, and the neighbouring fragments are moving to the new names directly. For the same reason I won't add a local fallback from createPinFragment to some shared animation. The null check on _MyDssCore.getAppearance() with a fall-back to super.getEnterAnimation() and super.getExitAnimation() stays, and that already covers the unconfigured case.

The edge cases are behavioural, and the renames must not change them. The backward step from an empty repeat row has to go through deleteDigit on the first row, hide the first success image and reset the title. It must not just no-op. The error path has to clear both rows with clearPin so that no leftover digits survive a mismatch. I'm assuming deleteDigit, clearPin and setDotCount match the old methods on an empty row and on a full row, and I'd like to confirm that in the layout class before relying on it. I also need to check that the digit-count limit is still enforced. The dot-count change should not alter how the completion listener fires when the sixth digit arrives.

Outside this file, any other screen that still refers to animations.createPassword, images.questionIcon, images.success, labels.title or labels.instructions needs the same treatment. I should search the project for those names rather than assume this fragment was the last one. I should also look for any remaining calls to the old dot-row method names. Documentation or sample theme setups that mention the old appearance keys probably need updating too.

For tests, the cheapest guard is that the module compiles. Beyond that, a fragment test should check several things. A mismatched repeat should clear both rows and show the error. Backspace on an empty repeat row should return to the first row with one digit fewer and the set-PIN title. Entering six digits on each row should trigger the two completion callbacks. A small check on getEnterAnimation and getExitAnimation should confirm the createPinFragment values come back when an appearance is set, and the base values when it is null.